The vertical-stretch effect handler depends on helpers whose names do not match the rest of the effect handlers. It builds its rotated shape through an unclearly named static call in an unrelated-looking package. It also uses its own names for the GL error check and for the texture-unit reset before drawing, while sibling handlers use yet other names. The names should be consistent across all handlers so readers can follow the render path and the shared helpers can be maintained in one place. Rendering output, log messages and behaviour must not change.

Right now VStretch builds its single GLShape by calling androidx.constraintlayout.core.a_2.f. It passes the effect, the "rotateAngleZ" key, the crop builder, and the X and Y rotation parameters. The name says nothing about what the call does, and the package suggests a layout library, not shape construction. In its draw path the class calls GLRendererBase.logError after most GL calls and GLRendererBase.resetTextureUnit(0) before glUseProgram. WaveEfx uses the same names. HStretch and HMirror use checkGLError and prepareDraw(0) for the same steps, and setCropParams on the builder. So four effect handlers use two vocabularies for one set of helpers.

I want a single naming across the handlers. Shape creation will go through ShapeFactory.createShape with the same argument list, so it sits next to ShapeFactory.Builder, which these classes already use. Error checking becomes GLRendererBase.checkGlError. The texture-unit reset before drawing becomes GLRendererBase.setTextureIndex(0). I could instead keep the old names as forwarding aliases, or pick one of the two existing vocabularies. Aliases would keep the confusion alive, though. Neither existing set reads well either: logError hides that the call queries GL state, and prepareDraw/resetTextureUnit describe the same action differently. So every handler moves to the new names in one go, and the old entry points are not kept in parallel.

There are edge cases. checkGlError must accept a format string with varargs, because the glUseProgram check passes mProgramObject into a "%d" message. setTextureIndex(0) has to do exactly what resetTextureUnit(0) did. attachOESTex and attach2DTex probably depend on that starting index when they assign units, and the distortion mask is pinned to GL_TEXTURE3 with glUniform1i(location, 3), so any shift in numbering would break sampling. createShape has to return the same shape for the same rotation and crop inputs as the old call. I still need to check the GLRendererBase and ShapeFactory definitions to confirm those signatures and semantics. Every message string stays exactly as it is, so existing logs remain comparable.

Beyond VStretch, the same edit goes into WaveEfx, HStretch and HMirror: the shape call, the error-check and texture-index calls, and setCrop on the builder in the H handlers. Other handlers probably call these helpers as well. I'll search for the old names across the project so nothing is left compiling against a name that disappears.

Tests should check that VStretch, rendering to screen and to an FBO, gives pixel-identical output before and after the change, including the distortion mask sampled on unit 3. They should also check that the shape from createShape has the same geometry for a range of rotateAngleX/Y/Z and crop values. Finally, a GL error injected after a uniform upload should still be reported with the same message text, including the formatted program id.